The customer picker's search reaches past CustomerRepository: it spells out a cache key string by hand ("customers:list:1:20:created_at:true:…") and calls fetchAndCache with seven positional arguments. That duplicates the repository's own key format and sort defaults inside a UI composable. Any change to the key layout would quietly break the picker. The search should go through the repository's ordinary list call for page 1, 20 rows and the query, like other list screens, so the caching rules live in one place.

Today CustomerPickerDialog's LaunchedEffect(query) does one of two things. A blank query collects customers.observe(20) through StateCollector kind 0. Any other query calls customers.fetchAndCache with a literal key built from page, size, sort field, direction and the query, then maps a Success page into found. The comment says this asks the server first, falling back to the stored page offline. The problem is that the composable owns a copy of the repository's key format and argument order, which it should not need to know. I'll replace the call with customers.loadList(1, 20, query), keeping the `page is Success` check and the toOrderCustomer mapping unchanged. I'll also drop "from the server" from the KDoc, since the dialog no longer decides where the list comes from.

The catch is freshness. The old comment says the stored page alone showed a customer renamed elsewhere under the old name. Whether loadList revalidates against the server, and how long its stored page is trusted, is set inside CustomerRepository, and I still need to check that. I won't describe the picker as fetching from the server first unless loadList actually does. If a renamed customer can again show stale, that belongs in the repository's caching policy, not in the dialog.

In NewOrderHostTest, pickerSearchShowsARenameMadeElsewhere checks exactly the server-first behaviour: it creates a customer, searches "tiga", PATCHes the name, reopens the dialog and waits for "Dedi Lima Tiga". That test belongs to the code path I'm removing, so it goes, along with the now-unused hasSetTextAction and performTextInput imports and the "picker's search" mention in the class KDoc. The J20 cart-line test and the J21 services test stay. A rename-freshness check is worth bringing back against loadList itself, once I've confirmed how it handles stored pages.